Setting a gallery photo as wallpaper leaks resources and fails silently. If copying the photo asset to a file fails, a partial or empty file is left behind and can still be offered to other apps, and the user is told nothing. The media store cursor used to look up the file is never closed. The asset streams handed to the wallpaper manager stay open. Copy failures should leave no file behind and should tell the user the wallpaper could not be set. Cursors and streams should be released every time, in both gallery screens.

Today the method that prepares the wallpaper file builds a URI and then copies the asset into the file with copyAssetToFile. When that copy throws an IOException, the code only prints the stack trace and returns parse3. Whatever part of the file was written stays on disk. applyWallpaper inserts a media store row only when the file exists, so a truncated image can be registered and passed to the chooser. On that same failure I want to delete the file and show a toast using R.string.failed_to_set_wallpaper. Returning the URI unchanged keeps the caller's contract as it is, and with the file gone, the existing existence check does the rest. I'll fix the comment so it says a failed copy is deleted and reported.

In applyWallpaper the cursor from the media store query goes out of scope without being closed. I'll close it as soon as contentUri is settled, whether the lookup found a row or fell back to inserting one, and only if it is non-null. The two WallpaperManager.setStream calls, the fallback path and the direct path, open an asset InputStream and never close it. I'll wrap each call in try/finally so the stream closes even if setStream throws. The existing IOException handlers, which clear wallpaperSetPending, still run as before.

The content-detail activity has the same three problems, so it needs matching edits there. A test should force copyAssetToFile to fail and check that the file no longer exists, that a toast appears, and that no media store row is inserted. Another test should check that the cursor and streams are closed on both the success and the exception paths.